The shelf product bottom sheet, used to add or edit a product on a shelf, is written against base classes and helper calls with unclear one-letter names. It overrides a method called `h`, casts to an unexplained dialog type, and calls `i(0, …)` for styling. Nobody can tell which framework hooks it relies on, and it breaks whenever those names shift. It should be written against the standard Material bottom-sheet and data-binding APIs, with exactly the same behaviour and the same fields populated, so it can be read and maintained.

Today `ShelfProductDialog` extends `f.i.a.c.i.e_2` and overrides `h(Bundle)`. It casts the result of `super.h` to `f.i.a.c.i.d_2`, inflates `view_add_product_to_shelf`, binds it through `e.k.f_2.a(view)` and calls `this.i(0, ThemeOverlay_Demo_BottomSheetDialog)`. It then fills the save button from `R.string.save`, and the brand and name from the static `product` set by `newInstance`. Judging by usage, these are the bottom-sheet fragment, its dialog, `DataBindingUtil.bind` and `setStyle`, with 0 as `STYLE_NORMAL`. I will extend `BottomSheetDialogFragment`, override `onCreateDialog`, cast to `BottomSheetDialog`, bind with `DataBindingUtil.bind`, and pass `DialogFragment.STYLE_NORMAL` explicitly. The `newInstance` doc comment should then refer to `onCreateDialog` instead of `h`.

I am deliberately keeping the order as it is. `setStyle` still runs after the dialog already exists, which probably means the theme overlay never reaches this dialog. Moving it into `onCreate` would be a behaviour change and belongs in a separate task. The static `product` field and its one-at-a-time limitation also stay untouched. The cast to `BottomSheetDialog` depends on the parent's `onCreateDialog` returning one, which is what that parent is for. Only the explicitly renamed calls change here. Any other unclear calls further down the method still need a look to confirm they map the same way.

`RateProductDialog` and `SortDialogFragment` follow the same pattern and should be converted the same way, so that all three bottom sheets share one base class. A test should open the dialog through `newInstance` with a known entity. It should check that a `BottomSheetDialog` is produced, that the binding is non-null, and that the brand text, name text and save-button label match the entity and `R.string.save`.